Log messages that format a map sometimes end with a stray separator, like "a=1, }", whenever the map's last entries have null keys. Resource bundle lookup in LogUtil can also be entered by several threads at once. Messages should format cleanly and bundle lookup should be consistent under concurrent use.

The map formatter skips entries whose key is null with `continue`, but it decides on the separator after writing an entry, using `i.hasNext()`. If every remaining entry has a null key, a ", " is already written and nothing follows it before the closing "}". I'd rather write the separator before each entry that is actually appended. The test `buf.length() > 1` handles that, and works because the buffer probably holds only the opening brace before the first entry. I need to confirm that nothing else is written into it first. Masking of values whose key mentions a password stays as it is. A test should cover a map whose last key is null, a map with only a null key (expect "{}"), and a normal multi-entry map.

`getResourceBundle` logs the locale and probably caches the bundle in static state. Unsynchronized callers could race on that cache. Making the static method `synchronized` is the simplest fix, and the lookup is cheap enough that contention does not matter. NLSHelper's equivalent method, which treats a null locale as the JVM default at the time of the call and caches the bundle, gets the same treatment so the two stay consistent.